The injector helpers that put a presenter on an activity are all named `setTypedService`, and some of their parameters are called `deviceForReportPresenter` even on unrelated screens. That misleads anyone wiring a screen. Rename them to say what they set, and update every call site so the build still compiles.

Each injector class (AttributeCollectionInjector, DeviceSearchInjector, UserCollectionInjector, ChangePasswordWithOtpInjector, VendorAccountTransactionInjector) has a static `setTypedService` that only assigns `instance.presenter`. The name suggests a service or some generic typing step, and in two of them the parameter is `deviceForReportPresenter` on screens that have nothing to do with device reports. The sibling setters are `setGson`, `setUser` and `setStates`, each named after the field they fill. So `setPresenter` fits the existing convention better than inventing a new pattern or adding a generic helper. Behaviour stays the same: each method still just assigns the field.

Because these are static methods called by name, every caller has to change at the same time. That includes the component impl here, the DaggerDeviceSearchComponent-style inject method, and the activities that inject themselves from the app graph. I still need to search the project for any leftover `setTypedService` references, including other injectors. Compilation is the real check. A simple test could confirm that after injection `presenter` is non-null.